When a BLE connection fails several times in quick succession, the exit-dialog coroutine can be scheduled more than once. An earlier pending one is left running alongside the new one. Repeated failures should leave only one pending exit check, so the app does not show duplicate dialogs or crash after the screen is torn down. A regression test should cover this.

In IndexFragment, each connect failure with connectCount at 1 or more logs under the "<<<" tag. It then assigns a new GlobalScope.launch(Dispatchers.Main) to exitJob, which waits 500 ms and then checks isExitReady on the MainActivity. The old exitJob is just overwritten and never cancelled, so two close failures leave two coroutines pending. ControlFragment follows the same pattern with retryCount. The fix is to cancel any existing exitJob before launching a new one, in both fragments. That keeps only the latest timer alive. I prefer this to tracking a flag, because the job handle is already stored and cancelling it is cheap.

IndexScreenTest already waits for the second failure's "<<<" log. It then destroys the controller and asserts that nothing is thrown uncaught. I'll post the connect_fail string on the default EventBus right after that second failure, so a third failure arrives while the previous job is still pending. The test then pins down that teardown stays clean with back-to-back failures. It probably still needs a check that the fragment's subscriber really reacts to that posted string.